When a guest player binds an email and password, the app currently signs in as a separate email account. The guest account is not upgraded, so the player loses the guest identity and whatever is tied to its uid. Binding should attach the email to the existing guest account, keeping the same user.

Today guestBingEmail builds an EmailAuthProvider credential and passes it to mAuth.signInWithCredential. That replaces the signed-in anonymous user with an email user, or fails if no such account exists, instead of binding the two. The call to FirebaseAuth.getInstance().getCurrentUser() before it does nothing with its result. The fix is to call linkWithCredential on mAuth.getCurrentUser(), which adds the email provider to the guest while the uid stays the same. The completion listener stays as it is: the outcome is only logged and no caller hears about it. I am leaving that alone for now.

Edge cases: if no user is signed in, getCurrentUser() returns null and the call throws, so callers probably need to make sure a guest session exists first. Linking fails if the email already belongs to another account. A test should check that the uid is the same before and after a successful bind.